The README's start command runs MainActivity under Robolectric and saves a picture of the start screen to target/start.png. In that picture, the covers from the test server are probably missing or only partly faded in. The screenshot should show the start screen as a user sees it, with the covers fully drawn, so it can be trusted when checking the UI.

Today StartApp starts the test server, builds MainActivity, and idles the main looper up to 60 times. It then draws the decor view once into a bitmap and writes target/start.png. Fresco is never set up for the test JVM here. ProjectTest's setUp notes that Fresco's native memory is not there, so pictures have to go through Java buffers. StartApp probably cannot decode covers for that reason.

I will take the Fresco reinitialisation out of ProjectTest.setUp into a public static frescoOnJavaBuffers. setUp will still call it, so ProjectTest keeps its current setup. StartApp will call it before building the activity. That is better than copying the Fresco builder setup into StartApp, where the two copies could drift apart.

A second problem is the fade-in. The first draw starts the covers' fade-in on Robolectric's clock, so a single draw catches it part way. I will draw once, call SystemClock.sleep(1000) to move the Robolectric clock forward, and then draw again into the same bitmap. The check is that the saved PNG shows fully drawn covers.